The application object keeps the login token in a field called savedCity. Its accessors are named for a city, and a comment is needed to explain that they hold the token. Callers that set, clear or read the token are misleading to read and easy to misuse. Token storage should be named for what it is.

HjmsApp has a savedCity field with getSavedCity and setSavedCity. It also has getToken, which returns that same field, and a comment says the login token is stored in savedCity. The login callbacks, the splash and intro restore paths, and the clear-user routines in several base activities and fragments all call setSavedCity with a token or null. The photo upload reads getSavedCity to send the token header. So one value has two names, and the city-sounding name misleads. For example, a comment in BaseFragment says it "clears the saved city" when it actually drops the token.

I'll rename the field to token, keep getToken, add setToken, and delete getSavedCity and setSavedCity outright instead of keeping them as deprecated aliases. That way the compiler flags every old caller. Each call site switches to setToken or getToken, and the behaviour stays the same. The BaseFragment comment probably also needs its wording fixed. There is no new logic to test. A compile check plus a login, relaunch and logout run should show the token being set, restored from "userInfoData" and cleared as before.